The jumps list code uses misleading names. The per-index content-type callback handed to the lazy lists reads as if it were a click action. The row builder for the equipment-style list is named after sessions. The record it shows stores a usage count in a field called minutes. Anyone reading or changing these lists is likely to misunderstand them. The code should use names that say what each piece does, and the screen should behave exactly as it does today.

Both branches of JumpsLazyContent call items with visibleItems.size() entries. Each call gets a DispatchLambda key mapper and an IndexedItemAction(0, list) as the content-type function. The first branch builds rows with SessionListContent(visibleItems, product, receiver, 0). The second branch uses LazyItemContent with the LogbookViewModel. IndexedItemAction sits in the content-type slot, not the click slot, so I'm renaming it ItemContentType. The first branch's rows aren't sessions: each one puts a record in a clickable card, drawn by JumpsScreenContent kind 2, and a click sets the selected state. So SessionListContent becomes ListRowContent. Its record type, ActivityRecord, becomes ListRow, and the field minutes becomes usedCount, because kind 2 formats that field as "N sesiones" or "N saltos", never as a duration. I could just add comments beside the old names, but the names would keep misleading every caller. Renaming fixes it at the source.

Nothing at runtime may change. I keep the composable lambda keys (-632812321 for the rows, -1769126708 and -1769126707 inside) and the argument order as they are, so composition identity and skipping stay the same. Other code that has to follow the rename: JumpsScreenContent's kind 2 cast and its field reads, the text content class it uses (renamed to ListRowTextContent), and probably any remaining users of the old names, which I still need to check. A test should confirm that counts of 1 and 3 still give "1 sesión"/"3 sesiones" for TUNELES and "1 salto"/"N saltos" otherwise, and that clicking a row still selects its record.